In the non-member bill details screen, several private methods have names that contradict what they do. The method that looks up the views is called "hideLoading", the one that attaches click listeners is "showBottomView", and the one that loads and displays the bill on resume is "cancel". Anyone reading onCreate or onResume is misled about what happens there. Please give these methods names that match their behaviour, without changing how the screen works.

Right now onCreate sets staffId to "0" and then calls hideLoading, which runs findViewById for backView, printView, titleText and the other fields. It then calls showBottomView, which registers the activity as click listener on backView, phoneText, operatorText and others. onResume calls cancel, which returns early when billItem is null and otherwise loads the bill details, so the fields are fetched and redrawn on every resume. The Javadoc comments in Chinese already describe the real purposes: initialize views, set click listeners, load bill details. Only the method names are wrong, and the inline comment in onCreate repeats the wrong name. I will rename them to initViews, bindListeners and loadBill, following those comments.

This is a pure rename. Call order and bodies stay the same, and the ordering comment in onCreate gets updated to refer to bindListeners. hideLoading is public, so before renaming it I need to search the project for outside callers, and also for any base class or interface that declares a hideLoading method, because this one could be an override. A rename would then quietly break that override. The other two methods are private, so updating their call sites inside this class is enough. No behaviour changes. A smoke test should confirm that views are bound, clicks respond, and the bill reloads on resume.